The free-content parser that seeds the download database from the bundled app_free.json asset has three problems. Each run opens the asset stream and never closes it. Existing entries being refreshed get the high-resolution path written into the wrong field. New entries are sent to an update when they should be inserted, and the fallback for duplicates does the reverse. The result is that new free items never show up and refreshed items carry wrong data. The goal is for new items to be inserted, existing ones to be updated correctly, and the stream to be released.

Right now `doInBackground` opens "editor_frees/app_free.json" through the AssetManager into a local `inputStream`, reads it, and leaves the stream open. The comment even admits this. In the refresh path, each existing `CounterItem` gets its note, description, count and limit set, but `highRes` goes into `setName`. It probably belongs in the title, which is where the rest of the parser seems to keep that path, though I still need to check the insert path to confirm that. The loop over `insertTaskList` is backwards: it calls `dao.updateRecord`, and in the catch block it calls `insertRecord` only when `getRecordById(item.getTime())` finds an existing row. A brand-new item therefore goes to an update that changes nothing, and a duplicate goes to an insert that fails again.

For the stream, I'll set `inputStream` to null at declaration and close it in a finally block on the outer try, ignoring any `IOException` from `close`. Try-with-resources would also work, but the open call sits inside a large existing try whose catch returns false, so a finally block keeps that structure. The null check covers the case where `open` itself throws. For the loop, I'll make it insert first and fall back to update when the record already exists. The per-item try stays as it is, so one bad item does not block the rest. I'll also fix the stale comment.

A test should check three things: a new asset entry ends up in the dao, a pre-existing id gets updated with `highRes` stored as its title, and the stream is closed on success and when parsing throws.